When a camera is added again over a row it already has in the local device table, the stored row is not updated. Its name and cloud device number stay stale. Re-adding a known camera should update that one row in place, so the saved details match the account.

Both update paths in NewAddDevActivity run "update tb_device set … where _id=?", which has fifteen column placeholders plus the _id one, sixteen in all. The argument array has only fifteen values because nothing is passed for _status. Every value after validation therefore lands one column early: version goes into _status, type into _version, the empty string into _type, deviceNo into _descrip and the row's _id into _reserve1. The final _id placeholder gets no value. With that left unbound (probably null), the where clause most likely matches nothing, so the update silently changes no row and no error surfaces.

The fix is to put an empty string for _status in both places, right after validation, so the values line up with the columns again. I am not reordering the SQL or building it another way. The insert branches need a look to confirm their counts already match. A test should store a row for the camera, add with that row's _id, and then check that there is still exactly one row, with the same _id, the gid as _name, and the server's did in _reserve1.